When no user profile is stored locally, requesting a verification code for a new phone number should take the normal domestic SMS path. It should not fail or be treated as foreign. This needs to hold for phone changes and for withdrawals, so users with missing profile data can still get codes.

The code-request flows in ChangePhoneActivity and the withdraw screen probably read the stored user info to decide whether a number is domestic or foreign. They look at the area code, and a foreign number needs bought international SMS. When Preferences.updateUserInfo(null) clears that profile, I expect the lookup of area_code either throws or falls into the foreign branch. The user then gets blocked instead of receiving a plain SMS. The fix I want is to treat a missing profile as domestic, the same as a profile with no foreign area code. I don't want to demand a profile refresh first, because that adds a network round trip and a new way to fail.

For the tests, I sign in and then wipe the stored profile. I open the change-phone screen and wait for captchaToken. I type the new number and the captcha code, tap get-code, and assert that a domestic SMS reaches "13800000032". The withdraw tests need the matching case, where verifyPhone succeeds with a null profile.